The generated binding classes declare their constructors against a bare `BindingComponent` type instead of the data binding library's `DataBindingComponent`. As a result they do not line up with what `ViewDataBinding` and the binding base classes expect. Every binding class should accept `androidx.databinding.DataBindingComponent` so the project compiles and bindings can be created consistently.

Today `InvoiceCardBinding2` has two constructors. Both take a `BindingComponent`. One forwards to the other with the mapped bindings, and the three-argument one passes the component up to `CreateInvoiceHeaderBinding` with a field count of 5. `BindingComponent` is probably not imported in this file, so it is unclear where it resolves from, if it resolves at all. The library type that `ViewDataBinding.mapBindings` and the base constructors work with is `DataBindingComponent`. The same mismatch sits in every sibling binding class: `TransferReviewBinding`, `SingleTextBinding`, `LegalAgreementBinding`, `HomeListBinding`, `ItemCardBinding`, `ShippingEditFormBinding` and `SingleLineItemPairBinding`.

My fix is to import `androidx.databinding.DataBindingComponent` and change only the parameter type. The bodies, slot indices and field counts stay as they are. I could define a local `BindingComponent` alias instead, but that would keep a name the library does not know. The base classes' constructors still need a look to confirm they take `DataBindingComponent`. A compile of all binding classes, plus inflating one layout with a null component, should pin this down.